The Elasticsearch reindex in ESDiagnostics reports success once the background task completes, even when the task ended with an error or per-document failures. A failed reindex should be logged and reported as a failure, so callers do not go on as if the data had been copied.

Right now the reindex method submits the job, reads the task id from the response, and polls getStatusOfTask every 5000 ms until the task is done. After that it carries on as if the job worked. Finishing only means the task has stopped. An Elasticsearch task can complete with a top-level "error", or with a "response" whose "failures" array lists documents that were not copied. Because none of this is checked, a partial or broken reindex is reported the same way as a clean one.

Once polling ends, I'll fetch "_tasks/<id>" one more time and inspect the result in a separate helper. If "error" is present, or "failures" is non-empty, I log a severe message and return false. I'm not folding this into getStatusOfTask: that method only answers "is it done?", and mixing in success would make the polling loop confusing. The JSON has to be read with optJSONObject and optJSONArray because "response" or "failures" may be missing. A missing "failures" array counts as success. IOExceptions from the extra request fall into the existing catch. Tests should cover three finished tasks: a clean one that returns true, one with failures and one with an error, both returning false.